The binding classes for several list rows, including the favorite service providers row, cast the result of `ViewDataBinding.inflateInternal` to their own type in their deprecated `inflate` overloads. The generic method already returns the requested binding type, so the casts are redundant and set off lint/IDE warnings. The aim is to drop them and clear the warnings across these bindings, with no change in behaviour.

In `ServiceProvidersFavoriteRowBinding`, the two deprecated `inflate` overloads (one taking root, attachToRoot and a binding component, the other taking only a binding component) call `androidx.databinding.ViewDataBinding.inflateInternal` with `R.layout.service_providers_favorite_row`. They cast the result to `ServiceProvidersFavoriteRowBinding`. `inflateInternal` is probably generic in its return type, so Java infers the target type from the return context and the explicit cast adds nothing except a redundant-cast warning. I'll remove the cast and leave the arguments as they are: same inflater, layout, root or null, attachToRoot or false, and component.

The same pattern appears in the other row bindings: `ServiceProductRowBinding`, `ServiceProvidersRowBinding`, `PropertyFieldBinding`, `ReservationRowBinding`, `ReviewOrderRowBinding` and `ProviderDetailsRowBinding`. Some of them pass an explicit type witness such as `ViewDataBinding.<PropertyFieldBinding>inflateInternal`. In those I keep the witness and drop only the cast, since the witness alone fixes the type. Nothing changes at runtime, because the erased generic already inserts the checkcast. The real check is that everything compiles without new unchecked warnings. A simple inflate test per binding, asserting a non-null binding of the expected class, would cover it.